The sources screen's loading placeholder passes its modifier through an opaque class named l42, so a reader cannot tell what `l42.a` is. The same class shows up on other screens too. It should read as the modifier companion it is, making the progress-indicator call self-explanatory wherever it appears.

Right now, in ComposableSingletons$SourcesScreenKt, the lambda body checks `composerImpl.U($changed & 1, $dirty)`. If that passes, it calls ProgressIndicatorKt.c with `l42.a`, zero colours, a zero int, a 0.0F float and the flag 6. Otherwise it calls `composerImpl.X()`. The only thing unclear is `l42`. From how it is used in other screens (`l42.a` held as a fill element, `l42.l(..., 20.0f)` applying a size), it is probably the Modifier companion.

I'm renaming that class to ModifierCompanion across the project rather than wrapping it or adding a comment here, because one name fixes every call site at once. In this file that means changing the import and the single reference. Behaviour stays exactly the same, so there is no runtime test to add. The check is that the project compiles and that no `l42` import is left anywhere, including in the other screens that share this class.